The window code uses names that no longer say what fields and calls do. The drag controller's register/unregister calls, a cover window's link back to the window that opened it, and several app fields are confusingly named. Window close behaviour must stay exactly the same.

When a window is no longer shown, WindowCloser calls prepareClose and unregisters it from app.dragController. If the window is a cover, it synchronizes on coverOwner.cover, notifies the thread waiting there, and only then sets coverOwner.cover to null so the owner accepts a new cover and WindowOpenThread stops waiting. Finally it calls onClose. The logic is sound; the names are the problem. I am renaming the drag controller pair to addDropTarget and removeDropTarget and the back-reference to parentWindow. Every reader and writer has to move together, so WindowOpenThread's set-up of the cover link and the window set-up code change at the same time.

The order in the closer must not change. Notify happens inside the synchronized block on the same cover object the waiter holds, and the slot is cleared after that. If the field were cleared first, parentWindow.cover would be null when we lock on it. Other files rename app fields and the positioning call, and the renamed drag controller methods still need a check at their definition. A test should check three things: closing a cover wakes the waiting opener, the parent's cover becomes null, and the closed window is no longer a drop target.